The list screens end a pull-to-refresh by calling single-letter methods on refreshLayout1, such as c(false), c(true) and d(0). These names say nothing about what they do. The refresh-ending calls should use the layout's readable method names, consistently across the list activities and fragments, so the code is clear.

In the OnOrderFail, OnOrderNodata and OnOrderSuccess callbacks, this activity stops the refresh indicator with refreshLayout1.c(false), c(true) and d(0). Going by the arguments and where they are called, c(boolean) probably ends a refresh with a success flag and d(int) probably ends it after a delay. The refresh layout has finishRefresh(boolean) and finishRefresh(int), so I call those directly. This keeps the success flag false on network failure, true on no data, and a delay of 0 on success. The code around each call stays as it is: the mNextRequestPage == 0 branching, setEnableLoadMore, setData and the empty-view tips.

The same pattern appears in other list screens, DtHotListFragment and DtNoticePartyListAct. I'll rename those call sites the same way so the screens stay consistent. DtNoticePartyAdapter has a similar single-letter call, s(...), on its view holder, and I'll change that to setGone. I should still check the whole project for any remaining one-letter calls on these types.

A check should confirm that the refresh indicator still stops on failure, on no data and on success. It should also confirm that failure and no data still report the same flags as before.